The barcode screen's view model is no longer bound. Ids in the generated variable table have shifted, so the barcode activity binding accepts and announces the viewModel under a stale id. As a result, setting the view model by id fails and observers never hear of it. The binding should match the current id again.

Right now UnlckdBarcodeActivityBindingImpl.setVariable accepts UnlckdBarcodeViewModel only when variableId is 31. setViewModel then raises dirty flag 0x10 and calls notifyPropertyChanged(31). Variables appear to have been added to the shared id table, so the numbering has shifted. The other bindings confirm this. UnlckdMainFragmentBindingImpl now uses 38 for its viewModel. The "item" ids move from 22 to 25, and RowPostcode's item and listener ids move to 25 and 26. That makes 38 the current viewModel id. Any call that passes the real id would fall into the else branch and get false back.

I'm changing the literal in two places, the setVariable comparison and the notifyPropertyChanged call, plus the comment. The two must always agree. I'll also check that the shared BR constant for viewModel really is 38. A test should call setVariable with the viewModel id, expect true and a rebind, and confirm that the old 31 now returns false.